The vehicle removal screen mishandles pictures in three ways. After a removal or a removal cancellation succeeds, the uploaded picture ids and the upload progress are kept. The next removal in the same session can then skip uploads or send ids from the earlier one. If the user deletes a picture that is already uploaded, its id is still sent with the request. The screen also has to watch two separate streams to see loading, upload errors and the final result of a removal. The wanted behaviour: each removal sends exactly the ids of the pictures currently attached, and one stream reports loading, upload errors and the result of a removal.

`RemovalViewModel` keeps two pieces of state for uploads. `_attachmentsIndex` counts how many entries of `_removalPictures` are already uploaded. `_attachmentsIds` holds the returned ids in the same order as the pictures. Both `remove` and `cancelRemoval` share them, and the doc comment states they are never reset. That design lets a retry after a failed upload resume where it stopped. Nothing clears them after success, though. When the final `RemoveRemovalRequest` or `RemovalUnblockRequest` succeeds, the index still points past the old pictures and the ids are still in the list. The next operation therefore uploads only the pictures past that index, and probably sends the stale ids along with the new ones.

I will reset both pieces of state only in the `onNext` of the final requests. Resetting on every call to `remove`, or on errors, would break the resume-after-failure behaviour the comment describes. So the index and id list survive failures and are cleared only when the server has accepted them. The cancellation path posts its result via `removeObserver.postValue`, and it gets the same reset. The doc comment must then say "reset only after success".

`removePicture` removes only the first matching URL and leaves any uploaded id behind. Because ids line up with pictures by position, I look up the picture's index before removing it. If that index is below `_attachmentsIndex`, the picture was uploaded, so I remove the id at the same position and decrement the index. That keeps the two lists aligned. A picture at or past the index has no id yet, and an index of -1 (not found) changes nothing.

For observing, `remove` currently gets only the final result. Loading and upload errors go only to `removeObserver`. I will also publish loading and the per-picture upload error on `remove`, so the screen can observe just that stream. I keep `removeObserver` as well, since the cancel flow still reports through it. I have not checked the error path of the final removal request here; it still needs a look.

Tests should pin down the following:
- A second removal after a successful one uploads all its pictures and sends only their ids.
- A failed upload followed by a retry does not re-upload earlier pictures.
- Deleting an uploaded picture drops its id and keeps the rest in order.
- Deleting a not-yet-uploaded picture leaves the ids and the index alone.